The house publishing tests create their own picture files under fixed names in the external cache directory. They also install a private fake MediaStore provider before each album pick. A test that wants a picture to fail upload and then succeed on retry does it by rewriting a file of the same name. This duplicates album plumbing the project can share, and the names can clash between tests. Tests should get pictures straight from the device album, asking only whether each one is whole or empty, and fix a broken one explicitly before retrying.

Right now the support helper's picture(name, empty) writes a file into the external cache directory under the caller's chosen name. It is either left empty or holds a 40×30 PNG. pickPictures then puts those files into a static Album.files, builds an Album content provider with Robolectric under the "media" authority, and walks through SelPicDictionaryActivity and SelPhotoActivity. Every call site in the house tests has to invent a unique name such as h1.png through h4.png or broken.png. The failed-upload test makes the broken picture whole again by calling picture("broken.png", false), which only works because it writes over the same path.

I'm moving the album setup to the shared TestAlbum. picture(empty) asks TestAlbum.addPicture(Color.GRAY) for a real album entry and, if it should be empty, truncates that file. The caller no longer picks a name. pickPictures no longer registers its own provider. The rest of the flow through the activities needs another look so it matches what TestAlbum offers. The rewrite-by-name trick goes away, so I'm adding repair(File), which writes the same 40×30 PNG back into the given file.

In this test file the calls drop their names and become picture(false) or picture(true). The retry test keeps its File broken and calls repair(broken) instead of reusing the name. UsedPublishTest changes the same way. The retry test must still show zero "API housecreate" calls and the upload-failure toast on the first attempt. After the repair it must show the activity finishing with exactly four "STORED" entries. Keeping that count is what shows that repairing the file in place does what the old overwrite did.